Several Android platform checks in the payment utilities rely on bare magic numbers: API levels 30 and 28 in the SDK version comparisons, and the literal 16 passed as the Base64 encoder flag. Readers have to lean on nearby comments or look up the values to know what they mean, and a comment that drifts from the code could mislead. I want these spots to read as the named platform constants they stand for, without any change in behaviour on any device or in the produced image data or version codes.

Right now the image-encoding routine picks the WebP compress formats by comparing Build.VERSION.SDK_INT against 30, wraps the byte stream in a Base64OutputStream created with flag 16, and getVersionCode compares against 28 before calling getLongVersionCode. The comments beside each explain what the number stands for: API 30 is when WEBP splits into lossy and lossless, 16 is Base64.NO_CLOSE, and 28 is when the long version code appears. The code is correct, but the meaning lives only in comments.

I'll replace each literal with the framework constant it denotes: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.P for 28, and Base64.NO_CLOSE for 16, which needs an import of android.util.Base64 next to the existing Base64OutputStream import. These are compile-time constants with exactly those values, so the conditions keep their >= semantics and the encoder keeps the same flag; closing the encoder still flushes padding while leaving byteArrayOutputStream open for the later toString. I'm not introducing local constants or helper methods, since the SDK already names these values and lint tooling recognises VERSION_CODES comparisons for API-level checks, which a private constant would likely hide. The existing comments can stay; they now agree with the code instead of decoding it.

No other behaviour should move. Devices below R still get plain WEBP for both variables, and devices below P still read the int versionCode. A test, if any exists around this, should pin down that getVersionCode returns the long code on P and above and the int field below, and that the encoded output of a small bitmap is unchanged for each format branch, including the padding at the end of the Base64 string. Other places in the project may use the same raw numbers; that probably deserves a look, but isn't part of this change.